The toast helper is referenced as `ToastUtil` across the app, including the practice-certificate submission screen. The project is settling on `ToastUtils` as the helper's single name, so every caller must use it. Otherwise the screens won't build or will keep an inconsistent name.

In `PracticeActivity`, `submitPractice` checks whether `practicePath01` is empty. If it is, it calls `ToastUtil.showToast` with the message asking the user to upload the practicing certificate, then returns before `showLoading`. The only dependency on the old class is that import and that one call. Since the helper is being unified as `ToastUtils` in the same `utils` package, I am switching both. I am not keeping a forwarding alias, because that would leave two names for one thing. I assume `ToastUtils.showToast` accepts a single string the same way, but I still need to confirm that.

The same swap is needed wherever `ToastUtil` appears. That includes `SetAskPriceActivity`, `UpdateService`, `SignaturePadActivity`, `PhysicianQualificationActivity`, and the Kotlin chat and vote handlers, plus any remaining callers, which a project-wide search should catch. Behaviour should not change. A compile check is the main test, and a manual submit with no image should still show the same toast and skip loading.